When a hero campaign starts, the opening chapter puts Leia aboard the Tantive IV, but the ship itself has two flaws. The hull shell reaches past the front of the ship, so the airlock is sealed off from the front room instead of opening into it. At the back, the stern bay is cleared all the way through the sides, so it has no side walls and stands open to the outside. The airlock should open into the front room, and the stern bay should keep its side walls. The campaign test should check both, since this is the first scene players walk into.

In TantiveIV, the main hull shell is a solid box starting at x = -2. The corridor is carved from x = 0, so the block at x = -1 in front of the front room stays hull and plugs the airlock. At the stern, the bay is cleared across z from -6 to 6, which is exactly the shell's own side extent. That carving eats the side walls, so the bay opens onto empty space. The build comment says steps run in order and later ones overwrite earlier ones, so the clearing beats the shell.

The fix is to fit the boxes to each other rather than add patch-up steps afterwards. The shell starts at x = 0, so nothing sits in front of the front room. The stern bay clears only z from -5 to 5, which leaves the shell's z = ±6 layer standing as walls. I could re-lay wall blocks after the carving, but that adds a step whose only job is to undo an earlier one. The ordering rule makes that easy to break again. The corridor and deck bounds do not need to change. I should still check that nothing else counts on hull at x = -1 or x = -2, such as the airlock's own blocks or the spawn point. The test needs x = -1 to come out as air, so something there probably has to leave it open.

For the test, FilmCampaignTest has two tests that run the same sequence: quest book, pick the campaign, pick the hero, then tick. One checks the staging and the crawl. The other fills the inventory with coal and checks that Leia's kit drops where the player stood. I fold them into one. I fill the inventory first and record the position, then run once. That single run covers the staging, the ship's geometry, the crawl screen, and the dropped kit. The ship is built in that run, so that is the natural place to check it.

The test should check two things, using TantiveIV.ORIGIN offsets. ORIGIN.offset(-1, 1, 0) is air, so the airlock opens into the front room. ORIGIN.offset(65, 3, 6) is not air, so a stern-bay side wall is present. The item-entity check still looks near the recorded position in the overworld, because the chapter moves her aboard only after the kit is dropped.